The major hazards statistics screen does not fit with the rest of the app. Its event handler is annotated from an unclear package (v7) rather than the greenrobot EventBus the screen registers with, so department-change events may never arrive. It also uses the "simple" loading helpers that sibling screens are moving away from. Registration should also tolerate the screen setting itself up more than once. Event delivery and the loading indicator should behave as on the other chart and list screens.

Right now the activity imports `ThreadMode` from `org.greenrobot.eventbus` but takes `Subscribe` from `v7`, a package whose origin is unclear. EventBus finds subscriber methods by its own annotation. The subscriber here probably carries the wrong one, so registration either finds nothing or fails outright. Pairing `Subscribe` with the `ThreadMode` already in use is the obvious correction. I prefer that to wrapping or re-declaring the annotation.

`initView` calls `EventBusUtils.register(this)` unconditionally. Greenrobot EventBus throws if the same subscriber registers twice, so I want to switch to `registerIfNotRegistered`. I still need to confirm that `EventBusUtils` provides it and that unregistration on destroy still pairs with it.

The loading flow depends on a contract. `init()` shows the loading view, and each request must end in `setMajorHazardsList` or `setErrorView`, both of which dismiss it. The dismissal in `setMajorHazardsList` sits before the null check, so an empty response still clears the view. I keep that order and only rename the calls: `showSimpleLoadingView` becomes `showLoadingView`, and `dimissSimpleSubLoaing` becomes `dimissSubLoaing` in both callbacks. The same rename happens across sibling activities such as the ticket and scan record lists, so the show and dismiss calls stay matched. `isChangeDapartment` is still reset on each reload.

A test should pin down three things. A posted department event must reach the activity's subscriber. Calling `initView` twice must not throw. The loading view must be dismissed on a successful response, a null response and an error alike.